The PNG chunk parsers still import BigEndianStream from the common png formats package, but that class now belongs under the geometry png formats package. The chunk parsers need to point at its new home so the image codecs keep compiling and reading PNG streams.

This parser in the chunks package imports BigEndianStream from imagecodecs.common.formats.png. It still takes ChunkData, HeaderData and ChunkException from their common packages. BigEndianStream is moving to imagecodecs.geometry.formats.png, so the old import probably no longer resolves. The sibling parsers and the png writer point at the same class, so they all need the same one-line update. Some also use IntArrayBuffer, Point2, Rectangle2 or the concrete chunk classes like DataChunk and PhysicalDimensionsChunk, which move to geometry too.

I could leave a forwarding class at the old path. But that keeps two names for one type and hides the move, so I am updating the import directly. The data classes in this file stay under common, so only the BigEndianStream line changes. Nothing in the code body changes. A test should check that this parser still decodes a header chunk through the relocated stream, and that a malformed chunk still raises ChunkException. Other callers of the old path still need a search before I finish.